The video subscriber classes such as VideoIdleSubscriber are typed against event classes with single-letter names like v, t, h and l. That makes it hard to tell which event each subscriber listens for. The event types should carry descriptive names so the subscriptions read clearly and are easier to maintain.

VideoIdleSubscriber extends c_2 parameterized on v, imported from com.facebook.ads.internal.view.e.b. Its a() override returns v.class so the event bus can match the type parameter. The subscriber's own name says it handles the idle event, but nothing in v does. The same holds for its siblings: touch (t), paused (h), started (l), position (p), prepared (j), progress (n), error (d_2) and complete (b_2). I'm renaming the event class itself to VideoIdleEvent, not just adding a comment or an alias subclass. A subclass would break the exact Class equality that a() probably relies on for dispatch.

The import, the generic argument, the return type and the class literal in a() all have to change together, or the file won't compile. The Javadoc should name the new class too. Every other reference to v in the project still needs a look and an update. A test should check that a() still returns the same class the subscriber is parameterized on.